The trip plan map tool rail no longer builds against the reworked shared pieces it calls: the map tools state holder, the map camera request, and the location permission primer now take differently named arguments. The rail should be brought in line with those APIs without changing behaviour. Re-centering, route framing, and the permission primer flow should keep working exactly as before.

Today rememberTripPlanMapTools builds TripPlanMapTools with hasLocationPermission and locationDenied seeded from mapToolLocationGranted and LocationPermissionPrimerStore.shouldShowDeniedState. The rail frames the route by issuing a MapCameraRequest whose target is a LatLngBounds built from the points. It shows LocationPermissionPrimer with onRequestPermissions, onDefer and benefits. All of these are passed as named arguments, so once the parameters are renamed elsewhere these calls stop compiling. The rail still reads tools.hasLocationPermission later, so the property survives. My guess is that the constructor now takes initialPermission and initialDenied only as seed values for mutable state. I'll match the new names: initialPermission, initialDenied, bounds, onConfirm, onLater and usageLines.

I could add overloads or deprecated aliases on the callee side to keep the old names alive. That would leave two spellings for the same thing, so I'll update this caller directly. Nothing else here should move. The remember keys, the primer being hidden before the launcher fires, markDeferred on "later", and the token increment on camera requests all stay as they are. Any other callers of these three APIs still need a look. For tests, I want to pin down that framing still happens only when locatedAway is set and there are at least two points. Confirm should hide the primer before requesting, and "later" should hide it and record the deferral.